DecimalFraction gets its powers-of-ten table from WidgetUtils, a widget helper that has nothing to do with decimal arithmetic. The fraction code should use the kotlinx.datetime math table instead, so that number formatting no longer depends on UI utilities.

Today DecimalFraction reads WidgetUtils.powersOfTen in two places. One is the rescaling method: when the requested digits differ from scale, it multiplies unscaled by powers[digits - scale] or divides it by powers[scale - digits]. The other is toString, which takes powersOfTen[this.scale] as the divisor that splits the value into integer and fraction parts. The arithmetic is fine. The problem is where the table comes from. kotlinx.datetime.internal.MathKt already exposes the same kind of table through getPOWERS_OF_TEN(), so I will import MathKt and call that getter in both spots. I am not copying the array into this class, because then there would be two tables to keep in sync.

The arithmetic stays exactly the same, so correctness depends on the new table matching the old one at every index that scale and the digits difference can reach. I still need to confirm its length and values against WidgetUtils. After that I should check whether anything else still uses WidgetUtils.powersOfTen. A test should pin toString and the rescaling in both directions, including scale 0, the equal-digits shortcut, and the largest supported scale.